The emoji input layout exposes a method named setCanInput that takes a View visibility constant. Its name reads like a boolean "can type" toggle, and that misleads callers. I want a name that says it sets the visibility of the text field and send button, with every caller updated and behaviour unchanged.

On EmojInputLayout, setCanInput(int visible) just passes its argument to both editText.setVisibility and sendButton.setVisibility. The name suggests enabling or disabling input, but the int it takes is a visibility value. In PostDetailActivity it gets View.VISIBLE once the post loads. It gets View.GONE when the content is reported deleted and again on the general failure path. GoodPublishActivity passes the raw literal 4, which is INVISIBLE, and that is hard to read when the method name says nothing about visibility.

I'm renaming the method to setInputVisibility and its parameter to visibility rather than switching it to a boolean. The callers really do use three distinct states, VISIBLE, GONE and INVISIBLE, and a boolean would force a choice between GONE and INVISIBLE. Every call site has to move to the new name, so I should search the project for any other users. The method body stays as it is. No new test is needed beyond confirming the build compiles and the post detail screen still hides input on failure.